The equalizer screen's upgrade prompt has its buttons backwards. When a user without music access opens the equalizer, tapping "Upgrade" closes the screen and tapping "Cancel" starts the in-app purchase. It should be the other way round: "Upgrade" starts the purchase, and "Cancel" leaves the equalizer. As it stands, people who want to buy are turned away and people who decline are pushed into a purchase. The screen's fragment, dialog and action-view code also relies on short, unclear helper names. It should read in terms of the standard AndroidX APIs, matching the rest of the app.

Right now the equalizer activity does its fragment work through names whose meaning is unclear. `g0()` returns a `kL` that acts like a fragment manager. `h0` looks up fragments by tag. `n()` opens a `uL` transaction, and `b`, `p` and `h` appear to add, remove and commit. The themed context for the preset spinner comes from `s0().j()`. The upgrade dialog is built with `setTitle2`, made non-cancelable with `A2(false)` and shown with `show2`. Fragments reach their host through `I()`. Action views go through `ActionViewHelper`. Elsewhere in the app `BaseActivity` is moving onto the AndroidX `AppCompatActivity`, and `AlertDialogFragment` callers are moving to `setTitle` and `show`. So this activity can use `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `remove`, `commit`, `getSupportActionBar().getThemedContext()`, `setCancelable` and `getActivity()` directly.

The real bug is in `UpgradeDialogFragment`. `onPositiveClicked` calls `finish()` on the activity, and `onNegativeClicked` calls `purchaseInApp(PremiumUtils.defaultSku)`. The positive button is labelled with `R.string.upgrade` and the negative with `R.string.cancel`, so the handlers are crossed. I'm swapping the two method bodies so positive purchases and negative finishes. Relabelling the buttons instead would hide the mismatch and leave "Upgrade" on the right-hand side doing nothing sensible. Both handlers keep their null check on the activity, and the purchase handler keeps its cast to `BaseActivity`.

The tag-based guards stay exactly as they are. On recreation, `onCreate` looks up "EqualizerFragment" before adding a new one, so a restored fragment isn't duplicated in `R.id.main_container`. The resume path only shows a new dialog when `findFragmentByTag("UpgradeDialog")` returns null. The path that removes the dialog once `PremiumUtils.hasMusicAccess` becomes true still finds it by the same tag. The dialog stays non-cancelable, so the two buttons are the only way out. That is why getting them right matters.

A few edge cases need checking. `getSupportActionBar()` could return null if the layout has no toolbar set up. The old accessor probably carried the same assumption, so I'm keeping the behaviour, but it's worth confirming the theme and `BaseActivity` always install an action bar before this runs. The removal transaction uses a plain `commit()`, as before. It runs while the activity is active, so state loss shouldn't come up, but I'll check where that method is called from. For the menu, I'm using `MenuItemCompat.getActionView` instead of calling `getActionView()` on the item directly. It does the same job and stays close to the existing helper shape. The `instanceof Spinner` and null checks around it stay in place.

The seek-bar listeners in `EqualizerFragment` only need `I()` replaced with `getActivity()`. Their `fromUser` and null-activity early returns are unchanged. The `fromUser` check matters because programmatic `setProgress` calls and the preset animation must not be written back as manual edits. I'll search the file for any other `I()` calls and other leftover short names. I also need to make sure `AlertDialogFragment` really exposes `setTitle`, `setCancelable` and `show(FragmentManager, String)` under those names, since the other callers are changing the same way.

For testing, the main thing to pin down is the dialog wiring. With music access missing, the positive button should call `purchaseInApp` with the default SKU and leave the activity open. The negative button should finish the activity. A rotation test should show a single `EqualizerFragment` in the container. Resuming repeatedly without access should leave exactly one "UpgradeDialog". Once access is granted, the dialog should be gone after the next check.